On the address list, pulling up to load more brings back the first page again instead of the next one, so addresses beyond the first page never appear. When the server reports there is nothing more, the list and the pull-up indicator are not brought up to date. Picking an address as the default, or deleting one, can act on the wrong entry if the list was reloaded before the server answered. Loading more should append the following page and keep working after a refresh, and selection and deletion should always affect the entry the user tapped.

Right now onPullUpToRefresh calls postMyAddress with pageUtil.getFirstPage() and postListData. A pull-up therefore requests page one again, so the user can never reach entries past the first page. The comment there even describes this as intended, but it is not what users want. The pull-up should ask for pageUtil.getNextPage(). The comment in postListData says the page counter advances only after a successful response, so the next page should track what has actually loaded.

The "no more data" branch of that handler completes the pull-down refresh and calls setHasMoreData(false), but it never calls searchListAdapter.notifyDataSetChanged() or onPullUpRefreshComplete(). If the final short page has already been put into listEntities before this branch runs (probably, but I should check), the adapter never shows those rows, and the pull-up indicator keeps spinning. Both calls belong in that branch, the same as in the branch above it.

onItemClick reads listEntities.get(arg2) again inside the IsAddress success callback to save the id, address, consignee and phone into UserPF. If the list gets replaced while the request is in flight, arg2 may point at a different address or be out of range. I will capture the AddressEntity once, before the request, and use that object in the callback. After a successful selection the code reloads through postlistdateR, which replaces the whole list, and today it passes pageUtil.getCurrentPage(). Replacing the list with whatever page is current leaves only that page visible and breaks paging. The reload should request getFirstPage() so that loading more goes on correctly from there. I still need to confirm that postlistdateR resets the page counter and the has-more flag. Otherwise, once the list has hit the end, loading more would stay disabled after a refresh.

onItemLongClick has the same problem in the delete path. The id is captured up front, but the success callback reads listEntities.get(position).getType() and then calls listEntities.remove(position). That can check the type of the wrong entry, clear the user's default address by mistake, or remove the wrong row. I will capture the entity alongside the id, test entity.getType() against "1", and remove the entity by reference. If a reload means the entity is no longer in the list, removing it just does nothing, which is better than dropping a random row. The modify branch reads position at once when the dialog button is pressed, so it can stay as it is. I only need to update the comment.

I considered re-resolving the entry by address_id inside the callbacks instead. Capturing the object is simpler, and it still gives the callbacks the values the user actually saw. For deletion, removing by reference matches the entry the server was asked to delete.

The tests should seed more addresses than fit on one page, open the list, and pull up. That must send a second my_address request and append the later rows in order, with the last row being the last seeded id. A further pull-up past the end should show the "没有更多数据了" footer. After a refresh through updateAddress the list should drop back to the first page, and loading more should append again. It would also help to pin down that a delete or selection still acts on the tapped entry even when the list changes before the response arrives.